The filter screens' toggle in SearchViewModel keeps its own copy of the add-or-remove logic for a filter value and writes the result straight to the results view model. That duplicates what the app's real filter toggle does, so the helper the UI tests drive can drift from the app. The filter helper should toggle a value through the same path the app uses, and the leftover unused import should go.

Right now toggle reads the draft (falling back to committed), copies the dimension's values into a LinkedHashSet, removes the value or adds it if absent, and hands base.withValues(...) to results.selectItem. The doc comment already says this mirrors "as FilterApplyTask does", which admits it is a reimplementation. If FilterApplyTask ever changes how it builds the new selection, for example ordering or how it derives the base, this copy silently diverges. So I'd rather construct FilterApplyTask with the results model, the dimension, whether the value is being added (not already contained), the current values and the value, and run it. I take the values from draft ?: committed exactly as before. The entry method is named b, which is unclear, but it is what the task exposes. I still need to check that FilterApplyTask reads the same base as the old code and treats the boolean as "add".

The localize import is unused now, so it goes, and the comment is tightened to name FilterApplyTask directly. applyFilters still calls results.retry unchanged. A test should toggle a value on and then off and assert the draft matches what the app's filter chip yields. Repeated toggles should return the draft to its start. The test helpers now share one eventually loop that returns a Boolean, which these waits can use.